The custom dialogs and popups use resource names with a generic "vw_" prefix for both their layouts and their child view IDs. This hides what kind of widget each ID refers to and does not match the naming convention wanted for the rest of the project. Layouts should be named for what they are, and view IDs should carry a prefix for their widget type, such as text view, edit text, list view or progress bar. Each dialog must still inflate its layout and bind its views and click handlers exactly as it does today.

AppointmentDialog.init() currently inflates vw_appointment_dialog. It looks up its TextViews (project name, amount, rate, period, start time) through vw_appointment_* IDs. It also wires close and confirm clicks, each of which calls dismiss(). The goal is only to rename things so the resources follow the project convention. The layout becomes appointment_dialog, and every ID gets the tv_ prefix, since all of these views are TextViews or clickable text. I am keeping the cast-and-findViewById style as it is. Moving to view binding or another lookup approach would be a much bigger change than a rename calls for.

This only works if the XML is renamed in the same step. The layout file and the android:id values inside it have to match the new names, or the build fails on missing R fields. The same rename runs through CallDIalog, TimeOutDialog, AppointmentSuccessDialog, ChangePswDialog, RegisterDialog, AdrSpinner and AssignmentOfDebtsDealPasswordDialog. In those classes the type prefix differs by widget, for example et_ for the password input, pb_ for the progress bar and lv_ for the list. AssignmentOfDebtsDealPasswordDialog also compares IDs in its onClick, so those comparisons must use the new IDs too. Any other code or styles that refer to the old names still needs a search. A good test opens each dialog, checks that the text fields are filled in, and checks that close and confirm dismiss it. That catches a mismatched ID, which would otherwise show up only at runtime as a null view.